The Gson builders in the groupon city list request and the hotel order submission pass a bare number for the date style. It is unclear which date style that means. Readers should be able to see the intended style without looking up the constant, and the behaviour should stay the same.

Right now GrouponActivity builds a Gson with DateSerializerUtils and calls setDateFormat(1). It then reuses the same builder with DateDeserializerUtils and setDateFormat(1) again to parse the response into GetGrouponCityListResp. Gson's int overload takes a java.text.DateFormat style constant, and DateFormat.LONG is 1. Replacing the literal with DateFormat.LONG names the intent without changing behaviour. I considered switching to a pattern string, but that would change how dates are formatted on the wire for the eLong API calls, so I am keeping the style-based overload.

This needs an import of java.text.DateFormat. The same literal appears in HotelOrderSubmitActivity for the order submit and response parse, so I fix it there too, and other call sites are probably worth a grep. A test should show that request JSON and the parsed responses are identical before and after. The custom Date adapters are registered as well, so they probably decide the Date output anyway.